The shared Token API for colors has been reworked: the light/dark mode type, the token tier type and the RGBA value type have new names, and color tokens now expose their values through a different member. `TranslucentSurfaceColor` still targets the old contract, so it no longer compiles. It needs to be brought onto the new contract without changing any color it produces. Every theme (Base, Debug, Eclipse) must keep the same red, green, blue and alpha values in both Dark and Light modes.

Right now `TranslucentSurfaceColor` implements `Token.Color` by overriding a `colors` property typed as `Map<HawkinsTheme, Map<ColorMode, Token.Color.Rgba>>`, which is backed by the private `colorsByTheme` map. Its init block references `Token.Tier.Foundational`, and each entry builds `Token.Color.Rgba` with named arguments `r`, `g`, `b`, `a`. After the rework, `ColorMode` lives on as `Appearance`, `Tier` becomes `TokenLevel`, `Rgba` becomes `ColorValue` with parameters `red`, `green`, `blue`, `alpha`, and the interface asks for a `colorValues()` function in place of the abstract property. Each of these references breaks here.

To keep churn small, I import `Appearance as ColorMode`, so the map keys stay as they read today. I keep `colors` as a plain val that returns `colorsByTheme` and add `override fun colorValues() = colors`. I could rename the property or inline the map into the function, but keeping the val means any code that reads `colors` directly on this object probably keeps working. It also matches how the sibling tokens are being migrated: they keep `colors` or `metrics` and delegate to it. The named arguments have to be rewritten, because the old names will not resolve against `ColorValue`. The unused `tier` local stays and only its type reference changes.

The values must carry over exactly: Base Dark 22/22/22 at alpha 179, Debug identical in both modes at alpha 51, and Eclipse Dark black at alpha 102, with both Light entries opaque white. Callers that read `.colors` through the `Token.Color` interface still need a look, since they probably have to call `colorValues()` now. A test should assert, for every theme and mode, the channel values that `colorValues()` returns.